The shared Compose helper layer has renamed several entry points, and this utility file still calls the old names: ComposableLambdaFactory2.create, ColorUtils.toColor, ComposedModifiers.materializeModifier, NodeHelpers.setCompositeKeyHash, ContentDescriptionHelper.painter and IconView.drawIcon. Until its call sites match the current helper API, the file probably does not build alongside the rest of the project. Other screens are being moved to the same names. The points list, the sale/return/manual badge rows, the customer panels and the icon rows should render exactly as they do now. Nothing about layout, colours or recomposition should change.

This file builds several screens by hand against a thin helper layer. The points list passes a search field a composable lambda. A badge row picks a tint from the surface luminance and a painter from the entry kind (SALE, RETURN or MANUAL). Several rows and columns follow the usual emission sequence: take the context hash, read the current composition context, materialize the modifier, start the node, run the setters, then write the key hash and the modifier. Several of these steps go through a static helper. Several of those helpers now have different names, and this file still uses the old ones.

The cause is purely naming. The helpers are being consolidated under clearer names. ComposableLambdaFactory2.create becomes composableLambda, and another file is already moving its call from `e` to the same name. ColorUtils.toColor becomes color. NodeHelpers.setCompositeKeyHash becomes updateKeyHash. ContentDescriptionHelper.painter becomes rememberPainter, which another file also uses. IconView.drawIcon becomes Icon. Modifier materialization now goes through `fq.i`, as the other emission sites do. That name is unclear to me, but it is the entry point the sibling files use for the same composer-and-modifier pair, so I match it here rather than invent a wrapper.

I could add local forwarding methods with the old names so this file stays untouched. I won't. That would leave two spellings for one operation, and the other files are moving straight to the new names. Keeping one vocabulary across the screens matters more than a smaller edit. Each call keeps its exact argument list and order. That covers the group keys (-1848913440, -1456601945, 173627453, 1154294545), the changed-flag ints such as 432, 454, 1573302 and 196608, and the argument order on the icon call, where the flags come first and the painter comes after the modifier. Only the method identifiers change.

The tint logic is the edge case I want to keep exactly. The luminance comparison stays strictly below 0.5F. The ARGB longs stay paired as they are: 4286695300L versus 4281236786L in one branch, and 4294937216L versus 4291176488L in the other. The replace-group keys around them stay as they are too. The same goes for the painter switch. The default branch still throws through ComposeErrors.unexpectedBranch with key 541705494, and the three replace-group keys stay where they are. The emission order also stays fixed: measure policy, composition context, key hash, then modifier. The small icon row shifts n6 into the painter's bit position with `n6 << 3 & 0x70 | 0x1c6`, and that expression must stay byte-for-byte the same. Otherwise the icon's skipping could go wrong.

Beyond this file, every other caller of the old names needs the same treatment. Some of those appear in sibling screens, and others probably exist in files I still need to check. I'll search for any remaining references to create, toColor, materializeModifier, setCompositeKeyHash on NodeHelpers, painter and drawIcon. Whatever the helper layer still exposes under an old name needs a look, so nothing points at a removed method.

For verification, a successful build is the first check. A test should then show that each screen still composes the same tree. The points list should render its items inside the search field. Each badge kind should show its painter at size 18 with the expected tint for both light and dark surfaces. The icon row should show its 16-size icon in the onSurfaceVariant colour. A screenshot or semantics comparison across both themes would catch any slip in the colour branch or the painter choice.